The login screen's response handlers name the buffer that collects unique codes for acknowledgement `uniqueCodes`, and its loop variable over received packages `pkg`. The same buffer is called `str` in the B2B reject, contact details and B2B participants fragments, while the splash screen already calls it `stringBuilder`. The same pattern appears under different names across screens, which makes it harder to read and compare. I want this pattern to use the same names everywhere, including the login screen, so the acknowledgement code reads alike throughout. Behaviour, including the exact acknowledgement strings sent, must not change.

Three places in the login activity use the same pattern. One is the login success branch, which only creates the buffer and then moves on to the drawer. One is the base memories handler. The last is the generic table handler, which covers `tepc_seminar_mast`, `tepc_b2b_config` and `tepc_b2b_meetings`. Each one creates a `StringBuilder` called `uniqueCodes` and clears it behind a null check, and the other two append `"," + sUniCode` for every record they accept. Those two then pass `uniqueCodes.toString()` to `AcknowledgeApiCall.AcknowledgeCall` along with the table name. The table handler loops with `for (Package pkg : lLogin)`.

Nothing here is broken. The problem is consistency. The splash activity already calls this buffer `stringBuilder`, while the fragments call it `str`, and some loops say `pkg` where others would say `aPackage`. Anyone comparing the handlers has to translate between three names for the same thing. I want one name across the login activity, the splash activity and the fragments: `stringBuilder` for the buffer and `aPackage` for the loop element.

I could also fold the repeated "build the comma list, insert, acknowledge" logic into a shared helper, because it is nearly identical across all these call sites. I'm not doing that here. The call sites differ in small but real ways. The base memories handler appends only when `insert_tepc_base_memories` returns true. The fragments call `getDataFromDb` or `getDatFromDb` between the insert and the acknowledgement. They do not all pass the same context. A helper would change control flow, and that needs its own review. A pure rename keeps every statement and its order exactly as it is. For the same reason I'm leaving the redundant `!= null` check on a freshly created builder, and the leading-comma format, alone. They stay just as they are, only under the new name.

Every declaration sits inside a `case "success":` block, so it is scoped to the enclosing switch block. Before renaming, I need to check that no other local in the same switch, and no field of the activity, is already called `stringBuilder`. A clash with another local in the same block would not compile. A field with that name would be silently shadowed, which might confuse readers even though it compiles. The same check applies to `aPackage` inside the three `tablename` branches. The loop variables there are separate for-each scopes, so reusing the name across branches is fine. I also need to rename every use within each block, including the `append` calls in the `I`, `U` and `D` branches and the `toString()` passed to the acknowledgement after the try/catch. One missed reference would fail to compile, so the compiler will catch a partial rename.

The same renames have to go into the other places that follow this pattern. In FragmentB2BReject, FragmentContactDetails and FragmentB2BParticipants, `str` becomes `stringBuilder`. In ActivitySplash, the `pkg` loop variable becomes `aPackage`. The comments in those fragments, such as the note about the ",A1,B2" format, don't name the variable, so they can stay as they are. Other activities probably use the same idiom, and I should search for stray `uniqueCodes` or `str` builders before I finish.

Since behaviour should be identical, a test should pin down the acknowledgement payloads. For a success response carrying codes "A1" and "B2" in each table branch, `AcknowledgeCall` should receive ",A1,B2" with the matching table name. For base memories, a record whose insert returns false should be left out of the string. These assertions hold before and after the rename, which is the point.